The naming in MetaConfig is misleading. The cached singleton is called `xdConfig`, which says nothing about what it holds. The opened APK archive is called `dexName`, as if it were a dex file name, and the entry enumeration is called `entry`, as if it held a single entry. Anyone reading how the package config is found in the APK has to work these out. The names should describe what the values are, in line with the naming cleanup going on in ConfigUtil. Behaviour must not change.

Today the MetaConfig constructor opens the file at the application's sourceDir as a ZipFile. It walks its entries and reads the first one whose name starts with "META-INF/package_config" into a buffer. In a finally block it closes the archive, catching any IOException. The public static `instance()` lazily builds the object with double-checked locking on a volatile field and caches the result even when nothing was found. None of this is wrong. The trouble is that the names misstate what things are: `dexName` is the APK opened as a zip, `entry` is an enumeration of many entries, and `xdConfig` is just the singleton.

I'll rename these to `apkFile`, `entries` and `instance`. ConfigUtil is getting the same `instance` field name, so the two singletons read alike. A static field sharing the name of the `instance()` method is legal Java, because fields and methods live in separate namespaces. I'm choosing that over a longer name for consistency. I'm leaving the structure alone, for example not switching to try-with-resources, so that the change stays purely a rename and cannot alter behaviour.

The edge cases are every use site of each renamed local: the `entries()` and `getInputStream` calls, the `hasMoreElements` and `nextElement` calls in the loop, the null check and close in the finally block, and all four references inside `instance()`. A missed reference would fail to compile, so the build is the main check. Other classes probably reach MetaConfig only through `instance()`, which keeps its name, but that is worth a quick search. A test should confirm that `instance()` still returns the same object on repeated calls and still parses the META-INF package_config entry.